The ad listener code in the player screens is hard to read. Locals have meaningless names like nativeAd2, textView3 or inflate, there is a redundant (int) cast on View.VISIBLE, and some statements compute values that are then thrown away. I want these callbacks cleaned up so they are easier to maintain, with their runtime behaviour left exactly as it is.

In GoogleNativeAdListener.onNativeAdLoaded, the ad currently stored on the activity is read into a local called nativeAd2. It is destroyed if it is non-null, and then the new ad is stored. The name says nothing, and it sits next to the nativeAd parameter, so it is easy to mix the two up. Calling it previousAd matches the comment just above it. The call-to-action branch passes (int) View.VISIBLE to AdViewUtils.bindCallToAction. View.VISIBLE is already an int, so the cast is noise and can go.

I'm keeping this to pure renames and dropping casts that do nothing. I won't touch the destroy-before-replace order or when setNativeAd is called, since the comments depend on both. The sibling listeners (NativeAdLoadedListener, NativeBannerAdListener) and OnlineVideoFragment get the same treatment, including dropping statements whose results are discarded. No test can observe any of this. A manual check that the native ads still load, replace the old ad and hide tempLayout should be enough.